The track list adapter and its sibling adapters and factories run their null checks through an unclear helper, b.d.b.k, with calls like k.b. A reader cannot tell what these calls do. The same checks should go through the standard Kotlin runtime intrinsics so the code is readable and consistent across the project.

Inside TrackListAdapter, the anonymous item delegate's createViewHolder checks that layoutInflater and viewGroup are non-null. It does this with k.b and the argument names "inflater" and "parent", and k is imported from b.d.b. The name says nothing about what the call does, so the contract is hidden. The same pattern appears in the other view holder factories, in GlobalQueue and in PlaylistLoaders. Some of those files also use b.d.b.g as the default-constructor marker type.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping the same parameter-name strings. The k.b checks are parameter checks, so checkParameterIsNotNull is the matching call. The delegate body, the TrackViewHolder construction and the addDelegate$default arguments stay as they are. Nothing else here needs to change. A test should confirm that passing null for either argument fails and that the message names "inflater" or "parent".